The `paint` method in `MenuButton` names its Graphics argument `paramGraphics`. The name is clumsy and out of step with the usual short `g` convention, which makes the method harder to read. It should be tidied with no change in how the button draws.

`MenuButton.paint` takes a Graphics argument called `paramGraphics` and uses it in both branches. When `isSelected()` is true, it positions `offRect` one pixel down and right of the draw origin with anchor 3, paints it, and then draws `icon` at the same offset. Otherwise it positions `onRect` at `getDrawX()`/`getDrawY()`, paints it, and draws the icon there. The long generic name clutters each call without saying anything.

I am only renaming the parameter to `g` and updating its four uses. The offsets, the anchor value 3, the branch condition and the existing comment stay as they are. Because the change is local to a parameter, no callers or subclasses need to change, since parameter names are not part of the override signature. No new test is needed. Existing rendering, selected and unselected, should look identical, and the class just has to compile.